The screen that shows advertiser search results still uses campaign names for its own state: the adapter, the list of rows, the array of records from the response, the intent that opens the advertiser filter, and the row object built per record. Anyone reading the load and display code has to work out that "campaign" here means "advertiser", which makes the code harder to follow and easier to misread. I want these names to say advertiser, matching the advertiser list fragment, with no change to what the screen does.

The activity keeps an AdvertiserListAdapter in camplistadapter and an ArrayList of AdvertiserContinentPOJO in campaignarraylist. The parsed "records" array from the response goes into resultconvertarraycampaign. Inside loadAdvertiserList, the list is cleared and the records array is reset to an empty JSONArray before the request. On a 200 reply the array is filled from "records". Each record then becomes an AdvertiserContinentPOJO held in a local called campaigncontinent. The filter button builds an Intent called intentcampfilter for FilterAdvertiser. Every one of these holds advertiser data, yet none of the names say so. The class and its comments already talk about advertisers, so the names are the only thing that disagrees.

The names probably came over from a campaign screen built the same way. They are misleading now. A reader sees campaignarraylist next to a comment about rows never being appended to a previous result and has to stop and check that it is the advertiser list. So the fix is to rename. The fields become advertiserlistadapter, advertiserarraylist and advertiserrecords. The locals become intentadvertiserfilter and advertiserrow. I'm choosing names that describe what each thing holds rather than a direct swap of words: advertiserrecords says it is the "records" array, where a literal replacement would give something like resultconvertarrayadvertiser.

I'm leaving campignCount alone. It is the per-advertiser count handed to the AdvertiserContinentPOJO constructor, and it probably really is a count of campaigns, so the campaign part of its name is correct even though the spelling is off. The intent extra keys ("tokenid", "fullname", "email", "statusvaluefiltered", "clientid") are strings that FilterAdvertiser reads. They must stay exactly as they are, and only the Java variable name changes. The flag calls on the intent stay the same too.

This is strictly a rename, so control flow must come out identical. That includes the check in onPostExecute that tests the list for null and a negative size. I'm only renaming the identifiers in that check here. Whether the condition itself makes sense is a separate question from this cleanup, and I don't want to mix a behaviour change into a rename.

Most of the renamed fields are package-private rather than private. campaignarraylist is private, but camplistadapter and resultconvertarraycampaign are not, so I still need to search the package for any outside reference to them before renaming. The AsyncTask inner class uses the list and adapter through the enclosing instance, so those uses have to be renamed together. The fragment AdvertiserList has the same set of names: the adapter, the records array, the list, the filter intent, and the Javadoc on loadAdvertiserList that mentions campaignarraylist. I'll rename those the same way so both advertiser screens read alike.

A test should show that nothing observable changed. After a successful load, the expandable list should get an adapter over one row per record, with the same name, country and status values as before. After a non-200 reply the list should be empty, and after that or an exception the error toast should still appear. Clicking the filter button should still start FilterAdvertiser with the same flags and the same extras under the same keys. Beyond that, compiling the project is the main check that no reference was missed.